The tutorials screen in the profile area no longer builds. Its calls to the recycler-view builder's grid setup, to the toast helper and to the view model's add-tutorial action still use argument names those APIs no longer accept. Other screens have already been moved to the current signatures. This screen should compile again and keep working as before: a three-column grid of my tutorials, toasts for errors and success, and adding a tutorial from the link dialog.

In `init()`, `MyTutorialsFragment` calls `buildWithGridLayout(noRotation = true, columnCount = 3)`. The `RecyclerViewBuilderFactory` now takes `isNestedScrollingEnabled` and `spanCount`, so those named arguments cannot resolve. The error branches and the add-success branch call `activity!!.toast(text = ...)`, and the dialog calls `viewModel.addTutorial(link = ...)`. The toast extension probably names its parameter `message` now, and `MyProfileViewModel.addTutorial` probably names its parameter `name`. I still need to check both declarations before relying on them.

The fix is to rename the named arguments at each call site, not to add overloads or defaults that accept the old names. The old names belong to an API shape the rest of the app has already left. `AllTutorialsActivity` and `SubscribersFragment` both call `buildWithGridLayout(isNestedScrollingEnabled = true, spanCount = 3)`, so I use the same call here. That keeps the three-column grid and gives nested scrolling inside the refresh layout. What `noRotation` did is unclear, and the factory now only sets the layout manager and the nested-scrolling flag, so it has no counterpart. Keeping named arguments instead of positional ones makes any future rename fail at compile time rather than silently changing meaning. The dialog's emptiness check stays as it is, and only the argument label on `addTutorial` changes. I should also search for other callers still using `text =`, `link =`, `columnCount` or `noRotation`.

The main check is that the module compiles. Beyond that, the screen should still lay out three columns, show the error text in a toast on failure, show the server message on a successful add and then reload via `getMyTutorials()`. A non-empty link should still be sent to the view model and close the dialog.